The bet, bankroll and ante boxes work out their new values by reading back and parsing their own text, not from the game's real amounts. This lets the display drift from the true bankroll, bet and ante, and it breaks if a box is empty or not numeric. Each box should always show the real current value.

Right now the display is updated from the display itself. The buy-in handler adds `buystartammount` (20) to `Integer.parseInt(bankfield.getText())`. The ante handler adds 5 to the parsed ante text and subtracts 5 from the parsed bank text. The bet path writes twice the parsed ante into `betfield`. The comments say the bank field and the `Bankroll` object must be kept in step by hand. Any missed update, or any text that doesn't parse, makes them diverge or throws `NumberFormatException`. The real source of truth is `money.getBankroll()`, along with `betAmount` and `anteAmount`, so each field should be rendered from those.

In buy-in, I compute the shown value as `money.getBankroll() + buystartammount` just before `setBankroll`, so both end up equal. In the ante handler, I set `bankfield` after `setBankroll`, so it shows the reduced bankroll. I probably still need to check that `anteAmount` is incremented before `antefield` is written, or the field will lag one press behind. I also need to confirm that `betAmount` holds the intended value when `betfield` is set, since the old display assumed twice the ante. The comment above the bet line should then be reworded. A test should press ante and buy-in several times and assert that each field's text equals `anteAmount`, `betAmount` and `money.getBankroll()`.